In BringFriendsSharedViewModel, the outcome flows for the "does the user have a verified Pokus account" check and the "verify verification code" call can only carry a non-null result. A success that comes back with no result body has no valid typed value to hold. These two flows need to allow a missing result, so that case can be represented and handled rather than forced into a non-null type.

Right now _getIsUserHasVerificatedPokusAccount is a MutableStateFlow of Outcome<MIsUserHasVerificatedPokusAccountResult>, and _verifyVerificationCode is a MutableStateFlow of Outcome<MVerifyVerificationCodeResult>. Both start at Outcome.EMPTY. Because the type argument is non-null, a repository result that is probably nullable cannot be emitted without a forced unwrap or a mismatch. The simplest fix is to make the inner type argument nullable, MIsUserHasVerificatedPokusAccountResult? and MVerifyVerificationCodeResult?, and leave Outcome and the repository alone. Changing those would have wider effects. The public getters are plain get() = backing fields, so their types follow the new ones automatically.

Collectors then have to match. In BringFriendsFragment, the lambda's explicit parameter type needs to become Outcome<MIsUserHasVerificatedPokusAccountResult?>?. Inside the SUCCESS branch the data must be null-checked instead of assumed. Any collector of verifyVerificationCode also needs a look for the same reason. The other flows, such as _getTexts and _getGiftCodeSmsText, stay non-null. A test should emit SUCCESS carrying null on each of the two flows and check that the collector neither crashes nor treats the user as verified.